The shooter code in the Scene class is hard to read and keep up because its names describe the wrong things. The shooter's centre is held in fields called cropTop and cropBottom, as if they were a vertical crop band. The screen-bound checks, the aim-offset tables, the sprite sheets and the path lookups that this class uses all have generic or misleading names. I want this code and its shared helpers renamed so that each name says what the value is: a centre point, a screen width, a muzzle offset, a ball sheet. Behaviour must stay exactly the same. This matters because the current names invite wrong edits.

Scene draws the shooter and moves a fired ball. Its two public statics, cropTop and cropBottom, are set per level in GameScreen and are used as x and y. The shooter sprite is drawn at cropTop plus segmentDeltaA(phase) and cropBottom plus segmentDeltaB(phase). The next ball is drawn at (cropTop, cropBottom). ballX and ballY add curveAmplitudes and curveSteps to cropTop and cropBottom, each less 27. None of this is a crop band. The pair is the centre of the shooter, and the class comment already describes it as the point the shooter is centred on. Even GameScreen's comment calls it a "vertical crop band", which is simply wrong. That is the root of the confusion: someone reading the level table would think they were editing a clip rectangle.

The same goes for the helpers. RenderTables.startOffset and endOffset bound shotX and shotY, so they are the screen width and height in fixed point. segmentDeltaA, segmentDeltaB and segmentSelector give the sprite's per-phase nudge and its transform. curveAmplitudes and curveSteps are the muzzle offsets in x and y. On the sprite side, cardSheet is the shooter image and bannerSheet is the ball strip, 14 pixels per colour. In Sprite, keySheet holds the item overlays. MainCanvas.getCellFirst and getCellSecond turn a path position and a lane into screen x and y. spawnEffect creates the score popup.

I am choosing a pure rename and nothing else. I could add a small point holder or fold the centre into GameState. That would change how GameScreen writes the values and would spread the work for no gain. Two static ints stay two static ints, named centerX and centerY. I will not touch the odd boundaries that the RenderTables comments describe. segmentSelector switches at 10, 19 and 27 while the delta methods switch at 9, 18 and 27. That may be deliberate art alignment, and this task must not change behaviour.

Because these are public statics and shared helpers, every reference has to follow. That includes the level switch in GameScreen, the clearImages and releaseImages sheet lists, Sprite's drawing of balls and overlays, and the RenderTables definitions. The sheets are renamed as ballSheet, caputSheet and ballItemSheet, plus the other sheets in those clear lists. The comments that name the old identifiers also need updating, such as "Sheets named in both groups" in GameScreens and the muzzle-table comment in RenderTables. The old names will no longer exist, so any missed reference would fail at compile time rather than quietly at run time. That is reassuring. Any uses outside the files I edit still need a look.

Edge cases are about keeping the same values, not adding new logic. The level switch keeps its default branch, which leaves the previous centre for levels outside 0..8. The muzzle tables keep 36 entries, with indexes 0..35. The hit test keeps its squared-distance threshold of 144 and its count < 300 limit on insertion.

A test should pin down that nothing moves. For every level 0..8, centerX and centerY should equal the old pairs, for example 75 and 109 for level 0. For each phase 0..35, ballX and ballY and the shooter draw position should match the old results. A shot should still stop at the same screen edges and hit the same balls. A build that compiles with no stale names is the main check.